Screens built on our FragmentTabHost can get no tab strip back when they ask the host for its tab widget early, before the usual setup has run. Screen code that reaches for the tabs then fails. The host should return the tab strip from its own inflated layout at any time after inflation.

FragmentTabHost extends TabHost and does not override getTabWidget(), so callers get the platform behaviour. As I understand it, that returns a reference that TabHost only fills in during its setup step. Code that asks for the tab strip before then, such as a screen wiring up its tabs early or an activity driven through the Robolectric-based tests now being written, probably gets null. The TabWidget already exists in the host's layout under android.R.id.tabs, so I will override getTabWidget() to look it up with findViewById and cast it. That needs the TabWidget import.

I prefer this to forcing setup to run earlier or caching a field of my own. It depends only on the inflated children, and it cannot go stale or disagree with what setup later finds. The lookup runs on every call, which is cheap here. If a layout lacks that id the method still returns null, and a view under that id that is not a TabWidget would fail the cast. Tests should launch a screen that uses this host. I would check that the tab strip is non-null right after launch and that switching tabs still works.